When the main screen is opened from a notification, it first shows the notifications screen. If the user then moves to another section, such as promotions, and rotates the device, the app jumps back to notifications or the default section. Rotation should keep the section the user chose, not replay the launch routing.

MainActivity probably decides which fragment to show in onCreate by reading the launch intent's ORIGEN extra. A notification launch routes to NotificacionesFragment. On a configuration change the activity is recreated with the same intent, so that routing probably runs again and replaces whatever the user navigated to through the drawer. The fragment manager would restore the user's fragment on its own. The fix I have in mind is to run the intent-driven choice only on a fresh start, when savedInstanceState is null. I prefer that over storing the current menu id myself, because the restored back stack already holds the right fragment. I still need to check that the drawer's checked item stays consistent after restore.

The test should launch with ORIGEN set to 321 and wait for NotificacionesFragment. It then taps nav_promociones, calls recreate on the ActivityController, and asserts that PromocionesFragment is still on screen.